Two warning logs in the ESAMS client lose their actual content. The ESAMS error-response log and the "identity file header value is null" log print only the error-tag prefix. The response error text and the reason for skipping the call go missing. Both messages should show up in full so failures can be diagnosed from the logs.

Both calls put the tag in the format-string position and the real text in an argument slot. In the error-response path, `LOGGER.warn("FountEsamsError", "ERROR from ESAMS is : {}", responseError)` uses the literal tag as the format. That format has no placeholder, so both the message and `responseError` are dropped. The identity check calls `LOGGER.warn(FOUNT_ESAMS_ERROR, " Identity file header value is null, ...")`, and its explanatory string is discarded the same way. I'll fix this by concatenating `FOUNT_ESAMS_ERROR` with the message text to form the format string. In the first call I keep the `{}` placeholder for `responseError`, which keeps parameterized formatting. It also makes both sites use the same constant that `strMsg` already uses, where the first site had a hardcoded literal.

The first warn still sits inside an `isDebugEnabled()` guard, which I'm not touching here. One edge case: if `FOUNT_ESAMS_ERROR` contained a `{}`, it would now be read as a placeholder. That probably isn't the case, but the constant's value is worth a check. A test should capture log output and assert that both messages include their full text, including the `responseError` value.